The generated-style binding classes, including the one for reward-token list items, refer to the data binding component and the text-setting helper through short, unclear names like `g.l.d` and `g.l.g.b.f`. Nobody reading them can tell what these do without digging. The classes should name the standard AndroidX data binding types and adapters directly, so they are readable and easy to maintain. Runtime behaviour must stay exactly the same.

Today `ItemRewardTokenBinding` takes its binding component as a `g.l.d` in both constructors. It passes that component straight on to `ViewDataBinding.mapBindings` and to the superclass. When `dirtyFlags & 0x3L` is set, `executeBindings` loads the image through `ImageLoader.loadInto`. It then pushes `leftCountLabel`, `worthStr` and `priceTokenStr` into the three text views through `g.l.g.b.f`. From how they are used, the parameter is the data binding component and the call is the TextView text setter, but the names say nothing.

I will spell them as `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use fully qualified names rather than new imports so that each edit stays at the call site and cannot clash with other imports. The same treatment goes to the sibling bindings. There, `g.b.l.a.a.d` becomes `AppCompatResources.getDrawable`, and the image and drawable-top adapters get their real names too. The dirty-flag checks, slot indices and call order stay as they are. That includes loading the image on every dirty pass even when the id is unchanged.

I still need to check that `GiftCardItemBinding`'s constructor and the other superclasses accept `DataBindingComponent`, and that every caller passes that type. A test should build the binding, set the model, run pending bindings, and check that the three text views show the expected strings.